A CALL { … } subquery whose parts are joined partly with UNION and partly with UNION ALL compiles without complaint today. Cypher rejects mixing the two. The compiler should refuse such a query with a clear error instead of quietly choosing one kind of join.

Right now, when the compiler handles a UNION inside CALL { … }, it checks that every part returns the same column names with the same kinds: node, relationship or value. It then chooses the SQL joiner only from call.query.unions.first().all. If the first union is UNION ALL and a later one is plain UNION, or the other way round, the later choice is dropped without notice. The parts get joined with the first one's semantics, so duplicate rows are kept or removed differently from what the user wrote. Cypher forbids the mix anyway, so the honest fix is to reject it rather than pick one.

I'll add a guard before the joiner is chosen. It collects the all flag of every union, and if there is more than one distinct value it throws a CompilerException. The message will be phrased like the column-mismatch message next to it. Keeping the first-element logic afterward is then correct, because every flag is equal. Tests should cover a mixed UNION/UNION ALL CALL body that fails, plus all-UNION and all-UNION ALL bodies that still compile with the right joiner. The top-level query's UNION handling probably needs the same check, and I should look at that.